Job is an empty shell today: asking it for its state throws "jobs", and there is no way to read how many sheets a job has made. Tools jobs need to report whether they are printing or finished, the sheets made so far, and why they ended (complete, cancelled, out of paper, connection lost).

Right now getJobState just throws UnsupportedOperationException("jobs"). The enums are too narrow. EndFactor has only COMPLETE. JobState has no terminal value. DetailsInfoState has no plain printing value. ToolsJob is becoming a subclass of Job. JobManager answers getCurrentJob with a running ToolsJob and marks a job ABORTED when the port goes down. So Job itself has to hold real state that the subclass can set from printer messages.

I'll keep jobState and madeCount as package-private volatile fields. ToolsJob, in the same package, can update them from the connection thread, and UI callers read them without locking. jobState starts at PRINTING. I'm adding getMadeCount, FINISHED, CANCELLED, NO_PAPER and ABORTED. The odd spelling FALUTED stays as it is, since other code probably refers to it. The unused wildcard imports go. Tests should check that a fresh job reports PRINTING with a count of 0, and that the values a ToolsJob sets are visible through the getters.